Teasers embedded inside an article's body currently don't appear on the article detail screen. The view model drops them and the body never draws them, so a reader who opens such an article sees the paragraphs, images and embeds around the spot but not the link to the related story. We want these inline teasers to show up where they sit in the body, visually set apart from the surrounding text, and carrying the ad/tracking context the feed's teasers already get. The article screen test should confirm an inline teaser's headline can be reached by scrolling.

Today `ArticleDetailBody` has its `ArticleItem.BodyItem.Teaser` branch commented out, along with the `Teaser` and `im_2` imports. In the view model's body mapping, the `is Teaser` case is also commented out, so a teaser block falls through to `else -> null` and never reaches the UI. The commented code is stale. It refers to `ArticleUiItem.BodyItem.TeaserStart`/`TeaserEnd` and passes a `metadata` argument built from `item.teaser.metadata`. That doesn't match the `ArticleItem` hierarchy the surrounding live branches use, such as `ImageGalleryItem` and `WebTrustedEmbed`. Uncommenting it as written probably wouldn't compile.

So I'm bringing teasers back against the current types instead of reviving the old block. In the view model, a `Teaser` maps to three items: `ArticleItem.BodyItem.DividerItem`, then `ArticleItem.BodyItem.Teaser(item)`, then `ArticleItem.BodyItem.SeparatorItem`. This reuses existing spacing items rather than adding dedicated start/end markers, and the other branches already produce `ArticleItem.BodyItem` types. In the body composable, the branch calls `Teaser` with the teaser and `docType`. It also passes `adUnit`, which is derived from the teaser's `tracking`. The composable probably names that parameter `adUnit` now instead of `metadata`, and I still need to check its signature.

For the ad unit I need the Firebase doc type the feed's teasers read from tracking. I'm adding `im_2.d(tracking)` in the `com.google.android.gms.internal.ads` package, because that's where the existing import expects it. The name is unclear, but matching the import keeps the call site as it was. It returns `tracking.firebase?.get(TrackingParam.DocType.paramName) as? String`. Several cases yield null instead of throwing: the teaser has no `tracking`, `firebase` is null, the key is absent, or the value isn't a String. The teaser then renders without an ad unit. The promo and ad branches stay held out.

For the test, `aTeaserOnTheHomeTabOpensItsArticle` should scroll to the inline teaser's headline, "Am Wochenende wird es frostig". That step goes between the bullet-point text and the image's content description, which pins down both that the teaser renders and where it sits in the body. I'll also update the doc comment to mention the inline teaser. The content server fixture probably already contains that teaser block, and I need to verify it does.